The cast-screen control view no longer builds against the reorganised helper and cast-SDK APIs that the cast controller and cast button have already moved to. Its view-extension and web-shop imports point at old packages, and it still calls getter and setter functions where the SDK facade, the SDK objects and the controller now expose different members. The view should compile again and behave as before: the projection guide page opens, the debug-only SDK name and media info follow debug mode, the SDK name label follows the active SDK, and the page's projection listener reaches the controller.

The view currently pulls hide, show and setVisibilityState from the old base tools packages, and WebShopApi from a student UI package. The guide button calls WebShopApi.openWebPage with four arguments, the last being false. Debug visibility uses XECastScreen.isDebugMode() and connection updates come from XECastScreen.getSdkLiveData(). The label text reads sdk.sdkName, and setProjectionListener forwards to controller.setProjectionListener. The sibling files have already moved on. The controller uses view.hide() from app.ext2, calls getSdkName() on SDK objects and XECastScreen.isPlaying() as a function, and reads its own projectionListener property directly. The cast button imports setVisibleOrGone from app.ext2. This view is the piece left on the old names, so it probably fails to compile.

I plan to follow the conventions the sibling files already use rather than add compatibility shims in the old packages. Shims would keep two spellings of the same helpers alive. The imports for hide, show and setVisibilityState move to app.ext2, and WebShopApi comes from app.webshop.api. isDebugMode and sdkLiveData become property reads. The label uses getSdkName(). The listener is assigned straight to controller.projectionListener, which matches how the controller reads it. freeze, clickWithTrigger and TimeUtils keep their current imports. A View.freeze extension is also being added in another file, and I still need to check that this doesn't make the freeze call ambiguous.

The guide link is the riskiest spot. The web-shop entry point becomes jumpToWebShop with three arguments: false, an empty title and the guide URL. The old trailing false goes away. I need to look at jumpToWebShop's signature and confirm that whatever replaces that flag behaves like false, or the guide page could open differently. The handler in onConnectionChanged otherwise stays as it is. Its comment about postValue running onSupportChanged later still holds, because castingLiveData.postValue(XECastScreen.isConnected()) is untouched.

A test should check several things. Tapping the guide view opens the guide URL with the deviceType=android query. The SDK name and media info views are visible only when isDebugMode is true. A new value on sdkLiveData writes getSdkName() into the cast_screen_sdk_name label. After setProjectionListener, the controller's goBack reaches the same listener's onPause.